The notification row binding, and the other generated-style bindings in this package, do not talk to the data binding library through its real API. They take an oddly named type as the binding component, call base-class methods with unclear one-letter names, and route text through an unclear helper. The notification binding also cannot be filled through the library's generic `setVariable(BR.notification, item)` entry point, which list adapters rely on. I want these bindings to compile and behave against the standard androidx data binding API, so rows bind correctly whether code calls the typed setter or the generic one.

Right now the notification row binding's public constructor takes a `g.l.e_2` as its binding component. It maps five view slots with `ViewDataBinding.n(...)`, tags the root, and then calls `k()`. `k()` sets `mDirtyFlags` to 2 and calls `s()`. The bind pass is `e()`, the pending check is `i()`, and the field-change hook is `p(...)`, which always returns false. The notification setter ORs in flag 0x1, then calls `c(64)` and `s()`. Inside `e()`, both texts go through `g.i.a.k0`. From the call sites, I take these to be invalidate-all, request-rebind, execute-bindings, has-pending-bindings, on-field-change, notify-property-changed and a text-setting adapter. The names themselves are unclear, though.

The problem is that nothing ties this class to the androidx `ViewDataBinding` contract by name. The overrides only work if the superclass declares those same odd names. Nothing here overrides `setVariable`, so a caller that binds generically by variable id cannot reach `setNotification`. Adapters that bind any row type by a BR id need exactly that path.

I'll rename each method to its framework name: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. The text calls become `TextViewBindingAdapter.setText`, and I'll add the `BR` import. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies and still depends on a superclass shaped around the unclear names. Renaming in place keeps the dirty-flag logic exactly as it is. The mask checks stay at 0x3, `invalidateAll` still sets 2, and the setter still passes 64 to the property-change notifier. So the behaviour of a bind pass stays the same, and only the names it calls change.

For `setVariable`, I'll compare the id with `BR.notification`. On a match it casts to `Notification`, calls `setNotification` and returns true. Any other id returns false, which is how the library reports a variable this layout doesn't declare. A null value passes through the cast and simply clears the row on the next bind. An object of the wrong type throws at the cast, and that is the usual generated behaviour. I'll leave the literal 64 passed to `notifyPropertyChanged` alone. It should probably match `BR.notification`, but that still needs a look in the generated `BR` class.

The same migration has to happen in the sibling bindings in this package: the feed appointment row, the summary header and the socket message item. Each takes the same component type, uses the same method names and the same text helper. The feed row also unboxes with `ViewDataBinding.u`, which should become `safeUnbox`. The `NotificationItemBinding` base class and any other bindings that still use the old names need checking too, so everything compiles against one API.

A test should inflate the notification row, bind it with `setVariable(BR.notification, n)`, and assert that the call returns true. After `executeBindings`, `messageText` should show the notification's title and `timeText` its message. Passing an unrelated id should return false and leave the row unchanged. `hasPendingBindings` should be true right after construction, because `invalidateAll` runs in the constructor, and false once bindings have executed. Setting the variable again should make it true again.